Opening a banner or a store link in the external browser uses a hard-coded request code, 1000, that is repeated in more than one fragment. That makes it easy for the codes to drift apart or collide. The browser request code should come from one shared definition, so every caller and any result handling agree on it.

In ContentsListFragment, when a banner's type cannot be determined, the code falls back to opening the banner URL with an ACTION_VIEW intent through MainActivity's startActivityForResult, passing the literal 1000. StoreFragment does the same thing for URLs that UrlParser.toWeb accepts. Any onActivityResult code that wants to recognise the return from the browser has to repeat that same magic number, so a change in one place silently breaks the others.

Rather than adding a private constant in each fragment, I'm putting a single REQ_INTENT_BROWSER constant on the project's shared Define class and importing it here. I'm keeping its value at 1000 so behaviour doesn't change. I still need to check that nothing else already uses 1000 for another request, and to find any onActivityResult handlers that compare against the literal so they can use the constant too. A test should confirm that both launch paths send the same request code that result handling expects.